The Chartboost fullscreen ad test only ever alternates an interstitial request with a rewarded request, so it never checks that asking for the same kind of ad twice in a row works. Because the SDK only caches the next ad at a location after one has been shown there, consecutive requests of the same type are exactly where things could break. The test should cover back-to-back interstitials and back-to-back rewarded ads, and still check every event and metric.

Right now the test runs two rounds. Each round clears `ShadowLog`, calls `ads.requestAd()`, idles, calls `ads.requestRewardAd()`, idles, and then asserts that round's events and its two "adShown chartboost" metrics. Between two interstitials there is always a rewarded show, so the test never checks whether the interstitial location has been re-cached by the time the very next interstitial is requested. The same goes for the rewarded location. The comment already says the SDK caches the next ad at a location once one has been shown there. The case worth pinning down is a second request at the same location straight after the first one, and the current ordering covers it only indirectly.

I am changing the loop to four requests with a single `ShadowLog.clear()` before it. The first two requests are interstitials and the last two are rewarded, with `Player.idle()` after each. I drop the per-round asserts and check the whole sequence once at the end. The expected events are two "AdFinished []" entries, then twice the rewarded triple of "VideoAdReward [, 0]", "VideoAdReward [chartboost, 10]" and "AdFinished []". GSMetrics should log exactly four "adShown chartboost", which I express with `Collections.nCopies`, so the test needs an import of `java.util.Collections`. One combined assertion also checks the order across all four requests, which per-round checks could not do.